Intent extra keys such as the record type UUID are typed out as raw string literals wherever an intent is built or read. The same string appears in the widget updater, the reminder service and several activities. One notification key even uses a different package prefix. A typo in any copy silently breaks the handoff to the add-record screen. The keys should live in one shared place.

Right now the quick-entry widget updater builds its add-record intent and writes the type UUID with a hand-typed "ee.seldedex.walter.android.EVENT_TYPE_UUID". The add-record activity reads that value with its own copy of the same string, and the reminder service and plan group activity have further copies. Nothing ties these together except matching spelling. The notification id key in the reminder service and add-record activity is spelled with "diabetics" instead of "walter". It works only because both copies agree.

I'll point every producer and consumer at shared constants in an Extras holder in the utils package. In this class that means importing Extras and using EXTRA_RECORD_TYPE_UUID. The unique per-uuid action string stays, because it keeps FLAG_UPDATE_CURRENT from overwriting extras across widgets. It is not an extra key. I probably should keep the constant values identical to today's literals, so that existing widget PendingIntents and pending reminder notifications still resolve after an upgrade. Other intent extras, and the measurement broadcast keys, move the same way in their own files. A test should check that an intent from the widget leads the add-record screen to pick up the type UUID.